A cursed flame placed inside a standing duel dojo burns out on its normal schedule, even though scheduled ticks are meant to pause while a domain covers the block. Arenas should pause them the same way, so terrain inside a fight stays as placed until the arena is gone.

The test comment says a cursed flame burns out 320 ticks after placement unless a domain or an arena covers it. Probably the scheduled-tick check looks only at active domains. The duel dojo, 39 by 2 by 39 starting at 13982, -62, 13981, is its own protected structure, so anything scheduled inside it runs normally. I want the same skip to apply whenever a standing arena's bounds contain the block. I would rather reuse the existing domain check, extended with an arena bounds lookup, than add special handling in the flame block. That way every scheduled block gets the behaviour. I still need to check how the domain skip defers the tick. If it reschedules instead of dropping, the flame should burn out once the arena is removed after the duel.

The test starts a duel with a fake player, Keeper, and lets it settle for 60 ticks. It places one flame inside the dojo and one far outside at 14300, then advances 340 ticks, past the 320-tick lifetime. The inside flame must still be there and the outside one must be air. The cleanup forfeits the duel, waits, and removes Keeper in a finally block so later tests start clean.